Auditing a fund rate record currently goes through without any check on the record's status, so a rate can be audited even when its state should not allow it. The audit operation should reject such records with a validation error before the audit is applied.

FundRateAuditOpPlugin prepares extra fields in onPreparePropertys, including createtime, yrpg_starttime and yrpg_endtime, and does its work in the transaction hooks. It never overrides onAddValidators, so the framework runs no validator for this plugin, and nothing stops an audit of a record in the wrong status. I would rather not check status inside the transaction callbacks. There a failure would have to throw or be skipped quietly. A validator registered in onAddValidators reports failures per row through the standard error channel before the operation commits.

So I override onAddValidators, call super, and add a FundRateStatusValidator. The validator's rule itself still needs a look: which statuses count as valid, and whether it needs any field beyond those already prepared. If it reads other fields, they must be added in onPreparePropertys. The monthly settlement op plugin gets the same treatment with its own validator. A test should confirm that auditing a record in a disallowed status yields an error and leaves the record unchanged, while a valid one still audits.